The armor item registrations wrap each new ArmorItem in a redundant cast to Item inside the supplier passed to elements.items. In some places it is even a double cast through Object. This is noise that obscures the registration code. The beret helmet registration should read as a plain construction, like the other armor items being tidied.

The beret helmet is registered by adding a lambda to elements.items that builds an anonymous ArmorItem subclass with a custom getArmorModel, then calls setRegistryName on it. The lambda body casts the result of setRegistryName to Item. ArmorItem already extends Item, and the cast is applied to the result of setRegistryName, so the upcast buys nothing. The supplier's return type should still accept it through normal widening, though I'd check the list's element type to be sure. The same pattern, sometimes as (Item) (Object), appears in the balaclava and Murku Force suit files. I'm removing it there too so the armor registrations stay consistent.

I'm only dropping the cast. I'm not touching the armor material, slot, item group, model override or registry name, so runtime behavior shouldn't change. The check is simply that the project still compiles and that the beret helmet still registers and renders with its custom model in game.